Two fellow-data problems need fixing. When the server's sync reply contains an attendance record with no last attend date, as happens for a record that was never scanned again, rebuilding the local tables silently drops that record. When a check-in that was saved offline is later checked in again online and the server returns its id, the local row keeps showing as unsubmitted, so it stays pending for upload. Both should be fixed, cursors the rebuild leaves open should be closed, and an indented (pretty-printed) sync reply should still parse exactly like a compact one.

In `rebuildTables` each attendance record is inserted inside a try/catch, and the last bound value is `DateFormats.DATE_TIME_FORMAT.format(attendanceRecord.lastAttendDate)`. When `lastAttendDate` is null, formatting it probably throws. The catch swallows the exception, so the row is skipped without any sign that something went wrong. I plan to bind null for the column when the date is missing rather than invent a date. I still need to check that the column accepts null. Readers of that column will also need a look, because parsing a null string back into a date would fail in the same way.

The update in `saveAttendance` runs when the existing row has an `attend_id` of 0 and the incoming value is positive. It writes that value into `attend_id` but leaves `submit_status` alone, which is why `getUnsubmittedAttendance` keeps returning the row. Getting a server id back means the row has been submitted, so that same update should also set `submit_status = 1`. I prefer this to a second update or to deleting the row and inserting it again, because it keeps the change to one statement with the same WHERE clause.

While I am in the rebuild and the version and points code, I also want to close the cursors that are currently left open. That matters most before the old table is dropped and renamed.

For the tests, I want the parse helper to accept any reply string. Then I can assert that the reply, with a newline and spaces between every tag, gives the same result code, point `regId` and attendance `attendId`, which guards against whitespace text nodes confusing the handler. In the rebuild test I will null out the parsed record's `lastAttendDate` before rebuilding. I will then query `tb_attendance_record` directly and check that a row with `attend_id` 4521 comes back. In the offline check-in test, after the rebuild, saving the same check-in with id 4600 should return 20, and the unsubmitted list should then be empty.